The service's companion code for starting, stopping and building the session notification is cluttered. Every intent is written with its full package path, and the shared PendingIntent flags sit in a variable whose name, `mi`, says nothing about what it holds. This makes the notification setup harder to read and review than it needs to be. I want this code tidied into the file's ordinary style, with short type names and a clear name for the flags value. Starting, stopping, the open-app tap and the "Esci dal gioco" button must all behave exactly as they do now.

Right now `avvia` and `ferma` build their service intents as `android.content.Intent(...)`. So does `notifica`, for both the MainActivity intent and the exit intent carrying `AZIONE_ESCI`. The launch flags are written the same way, as `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. Both PendingIntents share one local, `mi`, which is `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. None of this is wrong, just noisy, and the full package path suggests the file is missing an import for `Intent`.

I plan to use the simple name `Intent` everywhere in this section and rename `mi` to `flag`, so the argument passed to `getActivity` and `getService` reads as what it is. For this to compile, `android.content.Intent` must be imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to make sure no other `Intent` type is imported that would clash with the short name. A Kotlin import alias would also work, but a plain import matches how `Notification`, `PendingIntent` and `Icon` are already written here. I am keeping everything else the same: request codes 0 and 1, the immutable and update-current flags, the clear-top and single-top activity flags, and the exit action.

Since the behaviour should not change, the main check is that the project builds. Beyond that, a test should confirm three things. Tapping the notification still brings MainActivity forward without stacking a duplicate. The exit button still delivers `AZIONE_ESCI` to the service. `aggiornaNome` still refreshes the existing notification in place rather than creating a new one.